The view lookups in the adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Current compile and lint settings flag these casts as redundant, so the code is noisy and produces warnings. The casts should go everywhere they appear, and behaviour must stay exactly the same.

In TabDummyAdapter's MyViewHolder constructor, each field is filled by calling convertView.findViewById and casting the result to the field's type. That covers TextView, ImageView and RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in TabEventAdapter, TabThemeAdapter, TabThemeEAdapter, and in ThemeActivity's header view and dialog lookups. I plan to drop the casts in all of these places in one pass rather than file by file, so the codebase stays consistent.

This is safe only because every target is a field or a local with a concrete view type. If a value were passed straight into a method call or used in a chained expression, inference might not fix the type, and a cast would still be needed. The Dialog lookups in ThemeActivity probably depend on the same generic signature and still need a check that they compile. Runtime behaviour does not change: a layout id pointing to the wrong view type still fails with a ClassCastException, now from the inferred cast. The build compiling cleanly is the real test, and existing screens should bind as before.